The names in the Vungle native ad code no longer match the types they hold, which makes the binding logic hard to read. The binder keeps its VungleNativeAdRenderer in a field called `wrapper`. The holder exposes its MediaViewProvider as `assetLoader`, even though it loads no assets and only creates and tracks the media view. The renderer's constructor parameter is called `sdkAccess`. Rename these so each name says what the object is. Behaviour must stay exactly the same.

The binder takes a VungleNativeAdRenderer but stores it as `wrapper`. It then reaches through `wrapper.holder.assetLoader` in three places. It calls `createMediaView(context)` when the provider supplies a media container. It passes `boundMediaView` to `registerViewForInteraction` after `requireNotNull` and a cast to MediaView. It sets `boundMediaView` back to null on unbind. Someone reading `assetLoader` expects asset loading, but the type is MediaViewProvider and it only builds and remembers the media view. `wrapper` is also confusing, because there is a separate VungleNativeAdWrapper type passed into the holder's constructor.

I'm going with a straight rename, no restructuring. The holder field becomes `mediaViewProvider`, the binder's constructor property becomes `renderer`, and the renderer's constructor parameter becomes `holder` to match the field it assigns. I could hide the chain behind a helper on the renderer. That would change the API surface, though, and this work should stay purely about names. Every use of the public `assetLoader` field on VungleNativeAdHolder has to move to the new name. Because the field is public, other callers and tests probably reference it, and I still need to search the project for them. The comment about what can throw mentions `assetLoader.boundMediaView`, so it gets the new name too.

Nothing in the logic changes. The MEDIA_VIEW_ID handling, the FrameLayout cast, the clickable-view listener reset and the removal of the media view on unbind all stay as they are. The existing binder tests should pass unchanged apart from renamed references. They should still check that bind registers the created media view and that unbind clears `boundMediaView`.